Several comments across the fragments refer to methods by short names like n(), h().a, e() and v(). The code itself calls getActivity(), getLifecycle().addObserver, getCount() and getItem(). Readers cannot match the comments to the code. The comments should name the real methods, with no change to behavior.

In GroupNewsListFragment the comments in loadData, bindEvents and the onVideoClick listener talk about n() and h().a. The code right beside them calls getActivity() and getLifecycle().addObserver(singlePlayer). The meaning of each comment is still correct: the view model is fetched only when the activity is non-null, and a tap is ignored without an activity. Only the names are unclear. So I replace each short name with the method the surrounding code actually calls. I keep the sentences otherwise, because their claims still hold against the null checks.

The same pattern shows up in other fragments and activities too: VideoCommentFragment, HobbyEssenceFragment, NewVideoDetailActivity, both TaskDetailFragment classes, and NewVideoFragment, where e() and v() become getCount() and getItem(). I fix those at the same time so the wording stays consistent. Other files probably contain the same names and still need a search. Because only comments change, there is nothing for a test to pin down beyond the build still compiling.